Robolectric tests drain the main looper by spelling out the same looper-shadow call inline, and a few test classes keep their own private copy of an idle helper. There should be a single shared way to flush pending main-thread work, so tests read consistently and stay easy to change.

In NsdHelperTest, after starting discovery for SSH_TYPE, I flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same thing: SnippetsListFragmentTest and ManageShortcutsActivityTest each define their own private static idle(), and the rest repeat the inline call. testsupport.MainLooper already holds the shared waitFor helper, so I plan to put a static idle() next to it and import that everywhere, rather than adding more private copies.

In this file, once the inline call is gone, the Looper import has no use left. shadowOf is still needed, though. It stays imported because the test also drives the NsdManager shadow. The behaviour has to stay exactly the same: the new idle() only wraps the same main-looper drain. Timed waits like idleFor in StartApp keep using the looper shadow directly. The existing assertions on discovered services should keep passing without any change.